Units are drawn tinted by the scene's ambient colour when they should be drawn at full, untinted white, so their colours shift whenever the ambient setting changes. Clearing a fuel slot also wipes the slot's owner id right away, which loses information the later owner handling may still need. Units should render at neutral colour, and clearing a slot should keep its owner id.

Just before the unit drawing loop, the local named white is assigned the ambient vector, so the colour that reads as neutral is really ambientR, ambientG and ambientB. Whatever uses it later in that loop, probably a tint passed to the draw call, picks up the ambient colour, and because it is the same object, any write through it would also change ambient. I'll add a separate Vec3 field set to 1.0 on x, y and z once in the constructor, beside where ambient is filled in, and drop the local alias. A fresh object each frame would work too, but a field matches how model, screen and place already avoid allocating in the render path. A test should check that unit draws get a tint of (1, 1, 1) whatever the ambient values, and that ambient is unchanged after a frame.

In clearSlot the value is zeroed and ownerIds[slot] is set to -1 before the owner may be detached. I'll stop resetting the id there. I still need to check whether detach or some later step reads ownerIds for that slot, or resets it itself, and whether anything treats -1 as meaning the slot is free. A test should clear an owned slot and check the id is still there afterwards.